The library's launch walkthrough has no step for the drawer activity, RadiantDrawerActivity. Its transcript never says whether the toolbar toggle actually opens the navigation drawer. It also never says whether pressing back closes the drawer rather than finishing the activity, and it saves no screenshot of the open drawer. I want the walkthrough to exercise that behaviour, report both facts and capture a picture, so a regression in drawer handling is visible there. Separately, the existing preference-tab walk should let each tab settle properly before its titles are read.

The LaunchLibrary walkthrough builds activities with Robolectric, drives them, and reports through say() and screen(). Nothing in it touches RadiantDrawerActivity yet. The preference-tab loop calls setCurrentItem(i) and then only idle() on the main looper. That runs tasks that are due now but does not advance the clock, so anything the pager or fragments post with a delay may not have run by the time PreferenceTabs.tab() and titles() read the screen. I'm switching that to idleFor(1, TimeUnit.SECONDS) so delayed work actually runs before the titles are collected.

For the drawer I'm adding a new step, n_drawerActivity, so it sorts after the existing lettered steps. It builds the activity with setup(), calls toggle(), and idles for 500 ms so the drawer's open animation and its posted callbacks finish. Then it reports getDrawerLayout().isDrawerOpen(Gravity.START) and captures the decor view as drawer.png. Next it calls onBackPressed(), idles for 500 ms again, and reports whether the drawer is still open and whether isFinishing() is true. The edge case that matters is back: with the drawer open, back should close the drawer and leave the activity alive, not finish it. Using say() rather than asserts keeps the walkthrough descriptive. The facts go into the transcript instead of aborting the run.

That contract should be pinned by a proper unit test next to the activity. It should assert three things after the same sequence of toggle, idle, back and idle: the drawer is open after the toggle, it is closed after back, and the activity is not finishing. The imports needed here are Gravity and RadiantDrawerActivity.